The URL helper in the editor's util package is still called `UrlUtils`. That name says nothing about its job, which is resolving resource paths against a class and an optional base URL and turning things into usable URLs. The class is being renamed to `UrlResolver` across the codebase, and every caller in the document parser has to follow. Otherwise the parser stops compiling against the renamed helper. The parser should keep behaving exactly as it does now: the same system IDs, the same DTD locations and the same DTD base directories, reached through the new name.

The document parser uses the util URL helper in several places. When there is no base URL, the parse entry points set the input source's system ID from `resolveResource(getClass(), "", null)`. The entity resolver builds the DTD location URL from `dtdLocation` and `baseUrl`. Two DTD-setup branches compute `dtdBaseDir` from an empty resource path, one against `baseUrl` and one against `null`, and then normalise backslashes. The external-DTD loader wraps `new URL(new URL(currentBase), id)` in `asUrl`. Every one of these calls goes through the static class currently imported as `UrlUtils`.

The helper is being renamed to `UrlResolver`, and other files are already switching their imports to it. Since the calls here are static references, the parser will not compile until its import and each call site use the new name. I am not adding a compatibility alias or a deprecated forwarding class. The other callers are being moved in the same sweep, so a second name would just hang around and muddy which one is canonical.

The edit is purely mechanical. I change the import and requalify the `resolveResource` and `asUrl` calls while keeping their arguments exactly as they are. That means the same `getClass()` anchor, the same empty-string path, and the same choice between `baseUrl` and `null` in each branch. The surrounding logic does not change: the `replace('\\', '/')` step, the `xhtml1-transitional.dtd` filename, and the UTF-8 encoding on the returned `InputSource`. I still need to confirm that the renamed class keeps both static methods with the same signatures and semantics, and I should search the project for any leftover `UrlUtils` references, including in files outside this change.

For testing, the main guard is that the project compiles. Beyond that, a test should parse a document with no base URL and check that the system ID still resolves to the class's resource location. It should also resolve an entity with a relative DTD location against a base URL and confirm the resulting URL and UTF-8 encoding are unchanged. Finally, it should check that the default DTD base directory uses forward slashes in both the base-URL and no-base-URL paths.